The question detail screen no longer builds. Its code refers to view binding properties for the question text, the answer text and the copy, quick reply and quick save buttons that the layout does not generate, so compilation stops there. Several other screens fail the same way. I want the screen to compile again against the layout as it is and to behave exactly as before. That means the same text shown, the same button visibility and click results, and the same saved/unsaved toggle. The app cannot be built or shipped until this is fixed.

The activity sets the question and answer through viewBinding.questionText and viewBinding.answerText. It does this in two places: directly from the intent extras when lib_id is empty, and again in getDetails. It attaches the long-press handler to answerText. After loading, it shows copyReplyButton, quickReplyButton and quickSaveButton and wires each one to finishWithAnswer or the save toggle, and saveQuestion updates quickSaveButton's tag and label. View binding derives its property names from the android:id values in the layout. These names are probably not what the layout declares now. The generated ones are likely textQuestion, textAnswer, copyReply, quickReply and quickSave, which is why the references do not resolve.

I could rename the IDs in the layout to fit the Kotlin instead. But those IDs may be used by other layouts, by findViewById calls or by tests, and I would have to check them all. It is less risky to treat the layout as the source of truth and point the Kotlin at the properties it really generates. Inside this activity, every use of the five names changes and nothing else does. The other screens are getting the same treatment: the country-change screen, the quick reply search and the recording view. The country-change dialog also needs its R.ViewIds lookups changed to R.id. The remaining files in the project still need a look for the same mismatch.

Behaviour has to stay the same. A long press with an empty answer must still consume the event. The toolbar copy action and the copy button must still return an empty id, and only quick reply passes libId. The save toggle must still treat an unset tag as not saved, so the first tap saves. saveQuestion must still write the new state to the same view's tag and switch between quote_save_2 and quote_save_1. If I missed one reference, the build would fail, so the compiler catches incomplete renames. Pointing at the wrong view would not be caught.

A test should first confirm the module compiles. At the UI level, three cases matter. Opening the screen without lib_id should show the passed question and answer. Opening it with lib_id should make the three buttons visible once details arrive. Tapping quick save twice should flip the label and tag each time, and quick reply should finish with libId while copy finishes with an empty string.